The chat manager's room methods are named inconsistently: registerChat, getChat and leaveChat. Callers such as the game handlers and the chat handler registry should use one naming scheme that treats chats as rooms that are joined, looked up and left. That makes the API easier to read and harder to misuse.

When a game starts, GameCometdHandlers looks up the player chat id and checks whether the ChatManager feature exists and whether getChat returns something for that id. Only then does it call leaveChat. ChatHandlerRegistry registers rooms through registerChat and resolves key updates through getChat. The names do not line up with each other. "Register" is paired with "leave" and not "join", and everything else in that code talks about ChatRoom objects. I'm renaming the three methods on ChatManager to joinRoom, getRoom and leaveRoom. I'm renaming instead of adding aliases, so the old names don't live on next to the new ones.

Behaviour stays identical. The null guard on the feature and the known-room check before leaving remain as they are, and I'm updating the comment so it names leaveRoom. ChatManager itself and every other caller need the same rename. Any remaining callers probably show up as compile errors. Tests should still confirm that leaving is skipped for unknown rooms and when the manager is absent.